The string helper nested in HexUtils is called StringUtil2. The trailing "2" tells a reader nothing and makes every call site look like a leftover or a duplicate. It is used widely: the mobile registration screen, the password update screen, several discovery and search view holders, the circle fragment and the hybrid bridge. I want it referred to everywhere under a plain StringUtil name, with behaviour unchanged, so the codebase reads consistently and nobody wonders whether a second string utility exists.

In this registration activity the nested helper is used in three places. The mobile input's afterTextChanged calls StringUtil2.limitLength with 13, which allows 11 digits plus two separator spaces. The wait dialog builds its message with StringUtil2.formatString, passing the running countdown seconds. The next-button handler checks StringUtil2.isMobileNumber before calling presenter.validateMobile. All of these are static calls through the nested class imported from HexUtils. Nothing is wrong with their behaviour; the only problem is the name.

I rename rather than add a StringUtil alias that delegates to StringUtil2. A forwarding class would keep two names alive, and that confusion is exactly what I want gone. So the nested class itself takes the new name. Every importer moves to HexUtils.StringUtil, including code that qualifies the call inline, like HybirdBridgeUtil's HexUtils.StringUtil.isMobileNumber. Arguments stay identical: 13 for the mobile field, 16 for the password field, the same resource ids and Object arrays. I still need to check the project for any other class already called StringUtil in com.netease.gacha.common.util or an imported package, because a clash there would make an unqualified StringUtil ambiguous in files that import both. Some of the other changed files also call getString, getFormattedString and formatCount, so the renamed class must keep all of those methods.

This is a pure rename, so the compiler is the main check: every old reference must be gone, or the build fails. After that, a quick manual pass should confirm four things. The mobile field still stops at 13 characters. An invalid number still shows mobile_register_mobile_invalid. The dialog still shows the countdown value. The discovery footers still render their formatted counts.